In the output-definition detail dialog there are two display problems and one odd behaviour. In the tab grid, the Create Date column is drawn as if it held a stock brand, so dates do not display correctly. The same happens in the column grid, where the Col Name column shows a brand-name lookup instead of the actual column name. Separately, pressing the transfer-columns button with no table row selected still opens the transfer dialog, which has no table to work on. Both columns should show their real values, and the button should do nothing when no row is selected.

Right now `doTransferTabColButton` reads the selected row from `epbmasOutTabTable`, converts it to a model index when there is one, and picks the `EpbmasOutTab` from `epbmasOutTabList`. When nothing is selected, it carries -1 through to a null entity and builds a `TransferTabColDialog` with that null anyway. The dialog then opens with no table to transfer columns for, and afterwards the column grid is reloaded for no reason. The view-to-model conversion is already correct. The only thing missing is that null case.

For the button, the simplest fix is to return early once the resolved entity is null. I keep the existing index conversion as it is and skip both the dialog and the reload. I could show a message to the user instead, but a silent no-op fits the request, and the method's Javadoc needs to say that no dialog opens when there is no selection. Because the return sits inside the existing try, any exception handling there stays unchanged.

For the grids, both column-3 renderers are set to `PostQueryFactory.createPostQueryRenderer(...Stkbrand_Name)`. That renderer probably treats the cell value as a brand key and looks up a name. That is wrong for Create Date in the tab grid and for Col Name in the column grid, and the comments next to those lines already say what index 3 holds. I could simply stop setting a custom renderer, but the code sets one explicitly for this column, so I keep that and use the table's own default renderer for the right type: `getDefaultRenderer(Date.class)` for the date and `getDefaultRenderer(String.class)` for the name. That gives standard JTable formatting. I should check that `java.util.Date` is imported, or add the import, and leave the `PostQueryFactory` import alone if other columns still use it.

Tests should cover three things. With no selection, clicking the button must not create or show a `TransferTabColDialog` and must not trigger the reload. With a row selected in a sorted grid, the dialog must receive the entity at the converted model index. Column 3 of each grid must display the raw date and the column-name text, not a brand lookup result.